When the table-loading progress dialog finishes, it closes its window from the background worker thread rather than the Swing event thread. Also, load failures that are not out-of-memory errors are silently swallowed, so the user never learns that loading stopped partway. The dialog should close safely on the event thread, and every load error should be reported to the user.

Right now the runnable's run() method calls run(jProgressBar) on the worker thread and then calls dispose() directly on that same thread. dispose() tears down a Swing window, so calling it off the event dispatch thread risks races with painting and with the modal loop that is waiting on this dialog. The fix is to wrap the dispose() call in SwingUtilities.invokeLater so the window is released on the event thread. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do and shouldn't block. The Javadoc on dispose() then has to say that run() schedules it on the event thread after processRunning is cleared, so it still does not wait on the loop there.

In the catch block, only the out-of-memory case shows a dialog today; any other exception just falls through. I'll add an else branch that calls ExceptionHandler.handleWithDialog with res.getString("msgError"), which assumes a "msgError" key exists in the resource bundle. I still need to confirm that key is there. A test should check that dispose runs on the EDT and that a non-OOM exception produces a dialog.